Several fields in the actor code have names that don't match what they hold, and this makes collision and player-state logic hard to follow. The flag set on grabbable ledges is called a "spring" flag. The coordinates saved when the actor touches water are called spring coordinates. The flag and coordinates for standing on top of a ladder are called hazard and thorn. The distance a moving actor has covered is a bare "temp". Please give these names that match what they mean, across every file that uses them, and keep game behaviour exactly the same.

I want to check what each misnamed field actually records. In the forward tile scan, `hitSpring` becomes true when the front tile's low nibble is 11 and the tile above it is below 10 in the masked attribute. The same branch fills `ledgeX` and `ledgeY`. The head scan sets it again for a type-11 tile with a solid neighbour, and that branch also writes the ledge coordinates. The player code reads `hitSpring` to enter state 19 on a jump or during upward flight. So the flag means "a ledge is within reach", and the word spring only misleads.

`springX` and `springY` are written only in the type-2 branch, next to `onWater = true`. The player's "Water / float" state 23 copies them into its position. They are the water entry point. The local `springOffset` of -32 or 32, chosen by direction, feeds only these values, so it should be renamed with them. `onHazard`, `thornX` and `thornY` come from type-8 tiles in the foot scan. The position is placed below the actor: the column times 16 plus 5, and the row from `outerBottom + 4`. The player reacts to `onHazard` with input 2 by entering state 16 with `nextState = 58`, and state 58 then snaps to `thornX`/`thornY`. That is climbing down onto a ladder from its top, so ladder-top names fit. Nothing about it behaves like a hazard.

`temp` appears in the moving-actor update. It grows by `step` and is compared against `maxDist`. When it passes that limit it resets to 0 and `dir` flips. It is a travelled distance, and naming it that way makes the back-and-forth motion readable. I still need to search the rest of the project for other uses of `temp` before I rename it. A field with such a generic name may have been reused for something unrelated elsewhere.

I'm choosing to rename rather than add comments. These statics are read from player code in many places, and a comment at the declaration doesn't help someone reading `Actor.hitSpring` inside a state machine. The new names are `atLedge`, `onLadderTop`, `waterX`/`waterY`, `ladderTopX`/`ladderTopY` and `travelled`. Each one pairs with a neighbour that already has a clear name: `ledgeX`, `onLadder`, `onWater`. I'm leaving `unusedB` and the other flags alone. I don't have enough grounds to rename them.

The rename has to reach every reader. In the player sprite that means the jump checks, the flight check, both down-press checks, state 23 and state 58. The comment on case 19 should change from "Spring" to describe ledge climbing. The per-frame reset block that clears these flags needs updating too. Because they are public statics, any other actor subclass or manager that touches them would stop compiling, which is useful: the compiler will catch anything I miss. A reflective or string-based lookup would not be caught that way, so I should grep for the old names in text as well.

Behaviour must not change. No condition, offset, mask or state number moves. A test should confirm the build compiles, then exercise the affected actions: jumping at a ledge still enters the ledge-climb state, falling into water still places the player at the same point 60 pixels below the stored water position, pressing down at a ladder top still descends and snaps to the same coordinates, and a moving platform still reverses after exactly `maxDist` and then resets its counter to zero.